Fragments pick out their network responses in onResponse by comparing against bare numeric identifiers, such as 1047 for the match-team list. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the API definitions. Each check should name the request it handles.

MatchTeamFragment.onResponse hides progress and stops the srlTeam refresh for any response. It then handles the payload only when identifier equals the literal 1047, casting it to TeamsRespponse and reading the count when the code is 1. The same pattern of magic numbers appears across the project: 1031 for hour man, 1032 for hour team, 1019 for the team list, 1020 shared by PlayerFragment and RefereeFragment, 1027 for team detail, 1055 for player bank, 1008 for live, 1009 for collection. Only comments tie most of these numbers to their APIs, and 1031 and 1055 have none.

I want named constants in one ApiCode class under the contant package. I use MATCH_TEAM here, and each fragment imports it. The value must stay 1047 so behaviour is unchanged. The API classes that emit these identifiers should probably use the same constants, but that still needs a look. A test should check that a 1047 response still populates the list and that other identifiers only reset the indicators.